Several test helpers and test classes each reset the process-wide MainInfo and guidance engine in their own way. Some forget to stop the old network position, some never free the engine, and some let the old MainInfo be collected, which ends the JVM mid-run. Every test should get the same clean, new-process state.

In this test's setup I free the engine through VNInterface, null MainInfo.m_hinst by reflection, and keep the old instance in a private KEPT list so its finalize() never runs. MapScreen, Ugc, AccountsHelp, Phone and TrafInfoMgrTest each repeat a variant of this. Not all of them free the engine or stop the old instance's assisted position, and Phone and TrafInfoMgrTest keep nothing at all. TestEnv already holds a mainInfos list via keepMainInfo() in setUp(). Rather than patch each copy, I'll turn that into a public TestEnv.freshMainInfo(). It frees the engine, calls stopAssistedPos() on a non-null old instance so its timer can't stop the next one's, keeps the old one reachable, nulls m_hinst and clears m_oContext. setUp() then no longer needs keepMainInfo().

Here the call replaces the reflection block, and the KEPT list and ArrayList import go. The System.gc() and runFinalization() before it stay, and so does the m_oContext reassignment after it. One edge case is a null m_hinst on the very first test, so the helper must skip it. I'd want a test to pin down that a later System.gc() doesn't end the JVM, and that navigation still speaks after running alongside the map-screen tests.